LinearContainerBinding still implements the project's own RootBinding and looks up its container through the project's ViewFinder helper. Other bindings in the app follow the standard AndroidX view binding contract. Bring this binding onto that contract too, so every binding can be handled the same way and the project's homegrown binding helpers are no longer needed here.

Right now LinearContainerBinding implements RootBinding and resolves its LinearLayout through ViewFinder.findChildViewById, keyed by ViewIds.container. The bind path casts the root to ConstraintLayout and only builds the binding when the container is found. Newer bindings, such as the onboarding one, implement androidx.viewbinding.ViewBinding, so this class is an outlier. Switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById keeps the same shape: the method takes the same root and id and returns null when the id is missing. I am leaving the rest of bind as it is, including the ConstraintLayout cast and the null-container branch.

ViewBinding needs getRoot returning a View. The existing rootView field and accessor probably already satisfy that, but I still need to check it. I also need to check for callers that rely on the RootBinding type, and whether the androidx viewbinding dependency is declared. A test should confirm that bind returns a binding whose getRoot is the given root when the container is present. It should also pin down how bind behaves when the container id is missing.